The route options screen computes how many days ahead a shifted departure or arrival time falls. It uses its own private day-of-year calculation, which duplicates date logic the core library already provides and is harder to trust near year boundaries. For example, it only corrects for a single year of difference. I want the day offset for immediate departure, deferred departure and deferred arrival to come from the shared core date helper, so that all shifts give the same, correct day count. That includes shifts that cross midnight or New Year.

Today, when the user shifts the time by some minutes, the view model builds a new DeferredDeparture or DeferredArrival. The day offset comes from a private daysFrom(from, to). It subtracts the two dayOfYear values and then adjusts once when the years differ. If the target year is later, it adds from's actual maximum day of year. If the target year is earlier, it subtracts to's actual maximum. That handles a single year crossing, leap years included. A gap of more than one year is not handled, though. It is also one more hand-rolled date calculation kept in a view model, when the core library already exposes a daysBetween extension on Calendar.

I'll drop daysFrom and call daysBetween in all three branches. For ImmediateDeparture the receiver is nowTimeOptionsTruncated.plusMinutes(minutes). For the two deferred cases it is timeOptionsShifted. In every case nowTimeOptionsTruncated is the argument. The dayOfYear import is then no longer needed, and daysBetween replaces it. The hour and minute arguments stay as they are. The one thing I must confirm first is the extension's direction. The call reads as receiver.daysBetween(reference), so it should give the number of days from the reference to the receiver, positive when the receiver is later. If it actually counts the other way, every offset flips sign, so I need to check its implementation. I also need to check that it counts calendar days, not 24-hour spans. A shift from 23:58 to 00:03 must count as one day, which the old day-of-year subtraction gave.

Tests should pin down a few cases. A same-day shift gives 0. Crossing midnight gives 1. A shift from 31 December to 1 January gives 1, including in a leap year. A backward shift for a DeferredArrival that crosses back over midnight gives -1. For ImmediateDeparture, a +5 shift at 10:02 should give offset 0 and a time of 10:07.